The lesson-book record uses field names that don't match what they hold. The daily study plan lives in a field called `position`, the sort position in `length`, and the book's word count in `startIndex`. The study-plan dialog and its neighbours read like they set the sort position and divide by a start index. That makes the code easy to misread and easy to break when someone touches it. The record's fields should be named for what they mean, and every use should be updated to match. Behaviour must stay exactly the same.

Right now, when the user confirms the study-plan dialog, `StudyPlanDialogListener` does the following. It parses the input into `info.position` and throws into the same error dialog if the value is below 0. It logs the value and calls `updateBook(bookId, info.length, info.position, ...)`. It then stores the value through `RegisterStore.setBookPlan` and saves the register. When the plan is above 0, it shows a summary with days computed as `(startIndex + position - 1) / position`, which is a ceiling of word count over plan. The logic is sound, but it only makes sense if you already know that `position` means plan, `length` means sort position and `startIndex` means word count.

I'm renaming the `BookRecord` fields to what they carry: `plan`, `position` and `wordCount`, along with the others such as `bookId`, `bookName`, `autoSync` and `randomLearn`. I'm doing this instead of adding comments or accessor wrappers, because the wrong names are the real source of confusion. In this listener the values must go into the same `updateBook` slots as before: sort position first, plan second. The result is `updateBook(bookId, info.position, info.plan, ...)`. This is the easiest place to swap them by accident.

The position dialog listener and the setup and list activities need the same renames, and the sentence-library position listener needs `libInfo.count` renamed to `position`. The code in `LessonBookDb` that fills these fields still needs a look. A test should check that nothing changed. Setting a plan of 30 on a 100-word book should give 4 days and 90 words should give 3. A negative plan should still save nothing. A plan of 0 should fall into the else branch. Saving a plan should leave the sort position untouched.